The firmware screen's adapter takes callback parameters whose names don't follow a consistent convention, and several of them don't say what they react to (for example, the release-link ones). The callbacks should be renamed to clear, uniformly named listener parameters so the adapter's API reads predictably.

Right now FirmwareActivity builds its lazy Adapter with named arguments like onAutoUpdateChange, onSandboxClick, onUpdateFirmwareClick, onCurrentActualLink and onActualLinkClick, each wired to a presenter method reference. The names are inconsistent: some end in Click, one has no verb at all, and "actual link" doesn't tell a reader that it opens release info. I'm renaming the adapter's constructor parameters to a uniform …Listener form: onAutoUpdateChangeListener, onSandBoxClickListener, onUpdateClickListener, onScheduleClickListener, onCurrentReleaseInfoClickListener, onUpdateReleaseInfoClickListener and onComponentsClickListener.

This is only a rename, so each presenter method reference stays bound to the same slot: onCurrentReleaseLinkClick still goes to the current-release callback and onUpdateReleaseLinkClick to the update-release one. That mapping is the easy thing to get wrong, and a test should confirm that each row fires the right presenter method. Because these are named arguments, the Adapter class has to change too, along with the view holders that use these fields and any other places that build it. Those still need a look.